The class that holds per-model column mappings is also the registry that config initialization and the file-sync code depend on, but its name does not say so. Rename it everywhere it is used so the name matches its role, with no change in behaviour.

Today OrmSyncConfig.initialize calls super.initialize(), then registers the subclass's model classes through the mapping class's static registerModels(getModelClasses()), and only then calls setInstance(this). The ordering comment says setInstance runs last on purpose, so code inside super.initialize or registration cannot reach the instance yet. I keep that order and that comment as they are. Only the referenced class changes, plus its import. The same class is used in many places: MutationAggregation.getFieldRegistry, JsonFieldFilter, JsonObjectDiff, JsonArrayDiff, FileRequest's cached syncField lookup, ColumnInfo, ParseNode and JsonDeserializer. All of these move together.

I rename it in one step rather than leave a forwarding alias under the old name. The registry works through static methods (forClass, forModelClass, getInstance, registerModels), so an alias would only keep two names alive for the same thing. The static method names stay the same, which keeps every call site a one-word change. In ColumnInfo I also rename the field to manager. The compiler will catch any reference I miss. A test should check that after initialize() the models are registered, that a lookup through forModelClass resolves them, and that the instance is still set only after registration.